When the badge manager screen is recreated, for example after a configuration change or after the process is restored, it ends up with a second badge manager fragment stacked on the one the system restores. The screen should show exactly one fragment and keep its restored state.

Right now `onCreate` in `BadgeManagerActivity` always begins a transaction and adds a fresh `BadgeManagerFragment.newInstance()` into `R.id.fl_content`. On recreation, the support `FragmentManager` has already restored the previous fragment into that container from `savedInstanceState`. So the unconditional add layers a new instance on top. That means duplicate views, duplicate work, and the restored instance's state is hidden behind a blank one.

The usual fix is to add the fragment only when `savedInstanceState` is null. On restore I rely on the framework to bring back the existing one. I could instead look it up with `findFragmentById` and add only if it is missing, or use `replace`. Looking it up works but is more code than needed. `replace` would throw away the restored state. The rest of `onCreate`, such as the notch setup and `BaseHhzImageLoader.clearMemoryCache()`, should still run every time. A test should rotate or recreate the activity and assert that `fl_content` holds exactly one `BadgeManagerFragment`, and that it is the restored instance.